The zoom spinner's state check is named "toggled", which does not say which state that is, and the ruler, anchor info panel and page tab panel each read it as "unlocked". The name should say what it reports, and behaviour must not change.

In this ruler panel, drawStartMarker and drawEndMarker each draw a vertical line from y=5 to y=30 at the marker's x position. They do so only when context.zoomSpinner.isToggled() is true and the marker is not -1. Other panels read the same flag as meaning the spinner is free. AnchorInfoPanel shows its value outside select mode when the flag is set. PageTabPanel adds a tab on mouse press only when it is not set. "Toggled" hides that meaning, so I am renaming the query to isUnlocked on the spinner and updating every caller in the same pass. I am not adding a second method alongside the old one, because that would leave two names for one state.

The rename must keep the truth value exactly as it is, including PageTabPanel's negation. The -1 sentinel check stays. I still need to search the project for any remaining isToggled callers so nothing is missed. A test should pin down that markers are drawn when the spinner is unlocked and skipped when it is locked, and that a -1 marker is never drawn.